On the ride trip info screen, the duration field shows the fare and currency, and the cost field shows the trip duration and its unit. Riders see their time where the price should be and the reverse. Each field should show its own data.

In the binding's view-update block, which runs only when bit 1 or bit 2 was set in the snapshot, distanceView is wired correctly. The other two views have their sources swapped. durationView gets tripInfoTripCurrency as its label and tripInfoTripFare as its value. costView gets durationUnitLabel and tripInfoTripDurationText. So the data is computed correctly and only lands on the wrong view. The fix is to swap the targets: durationView takes durationUnitLabel and tripInfoTripDurationText, and costView takes tripInfoTripCurrency and tripInfoTripFare.

I am not changing how the values are read or which dirty-bit condition guards the writes. This swaps only the setter targets inside the existing block, so the update logic stays as it is. The layout's view ids are probably worth a quick check to confirm duration and cost really are the intended views. A test should bind a trip with a distinct fare, currency and duration, then assert that each view's label and value match its own field.